Insurance's startup calls into the AppLovin library through a class and method with single-letter names, so nobody reading init can tell what that step does. The ad loaders have the same problem. The calls should read clearly, with init and ad behaviour unchanged.

Right now, Insurance's init first stores a weak reference to the application context. It then calls m.b(context), then j.a with the app key, then ThreadUtils.init(). The "set last" comment means a throw in an earlier step leaves init able to run again. The name m.b says nothing. The same class m also appears in the AppLovin loaders as m.c(...).M() and m.c(...).N(), and their callbacks are named a and b. The library now offers descriptive names, so I'm moving every reference together: here, and in the native and interstitial loaders. Otherwise the old import would not resolve.

This is a rename only, so behaviour has to stay the same. The SDK call keeps its place in the init order. It still receives the passed context, not the application context, exactly as before. I'm leaving the batmobi j.a call alone, because its names are unclear too but it is a different library and outside this task. A test should check that init still initializes the SDK once, that a failing step still leaves init re-runnable, and that the loaders still build and report load success and failure the same way.